The `when (contentType)` block in `ContentProviderPreferences` that writes the "value" entry is too long for what it does. Each type branch declares a throwaway local just to cast and put the value. The branches should be tidied to one line each, and the stored values and exceptions must stay exactly as they are.

The `when (contentType)` block that fills the `contentValue` has six branches. BOOLEAN, INT, LONG, FLOAT and STRING each open a block, cast `value` into a local, then call `contentValue.put("value", local)`, and any other type throws `IllegalArgumentException`. The locals add nothing. I can inline the cast into the `put` call and make each branch a single expression. Each branch keeps its own cast because each cast picks a different typed `put` overload. A generic helper would lose that overload choice, so I leave the structure alone and only shorten the branches.

Edge cases don't change. A mismatched `value` still fails its cast with the same exception, and an unknown type still reaches `else`. The function's result should be identical. A test should put one value of each type and read it back. It should also check that an unsupported type still throws `IllegalArgumentException`.